The home page's sync button never posts locally created records, such as a new Customer, to the server. The module lookup returns no primary-key field name, so the record cannot be identified. Syncing from the home page should upload local records and clear their local flag.

Right now getModule runs SELECT * on the given module table with a filter on ModuleID. That returns only the module's own columns. Nothing in that row says which field is the primary key. Code that uploads a module's local rows probably reads Module.FieldName to know which column identifies a record, such as CustomerID. It gets nothing, so the home-page sync cannot post the record or match it back to clear IsLocal.

I'll keep the single read and add a correlated subquery against Field. It picks the FieldName whose FieldTypeID is the all-zero GUID, which marks the primary key, and aliases it as FieldName. The alternative is a second query after the read, but the subquery keeps getModule one round trip. If a module has no key field yet, the subquery gives null; I'll check that readRows turns that into "", as the comment says. A test should insert a local Customer, tap app_sync_lay, and check that the server receives CUS-9 and that IsLocal ends up empty.